Some values that can legitimately be null fail to write or corrupt the stream. Examples are an app property result, a dynamic actor incident's parameter, and a log entry's debug details. Writers should accept a null for these fields and round-trip it. Also, when unloading a broken app fails, the admin log entry should report the unload failure, not the original failure.

In this file, writePropertyValue passes the Beamable result straight to output.writeBeamable. A property whose value is null then has no way to be recorded as absent. The other writers that change with it behave the same way: the DynamicActorIncident parameter goes through writeBeamable, and LogEntryItem's debugDetails goes through writeString. I'll route each through writeNullable and put the existing write inside a lambda or method reference. That keeps the non-null encoding as it is and marks null explicitly. I'm not adding null checks at call sites, because they would not help readers know what to expect. The catch is that the stored layout changes. The corresponding readers, in the incident reader constructor, the log item reader and whatever reads property values, need to switch to a nullable read in the same position. Existing persisted data probably needs a look too.

Separately, the catchThenDontWait handler for a broken app logs failure.reason() and failure.message() from the outer scope. The unloadFailure it receives is ignored, so the admin record describes the wrong error. It should use unloadFailure. Tests should round-trip null and non-null for each field. They should also check that a failed unload logs the unload failure's reason and message.